Groups opened with startReplaceGroup are closed through the generic endGroup(false) or end(false) calls rather than the matching replace-group end call. Every such group, in this sign-up completed message and in the other composables, should close with its matching counterpart so start and end calls clearly pair up and stay consistent.

In the sign-up completed message, the group opened by startBuilder is closed with composerImpl.endGroup(false) once the StyledText is built. The same pairing shows up in the toolbar, top app bar, loading overlay and lazy list item code, where startReplaceGroup is followed by endGroup(false), and in OtcTag and SnapTag, where it is followed by end(false). A replace group should be ended by endReplaceGroup. Mixing the generic end calls with the replace-group start makes the pairing hard to check, and it probably ties the code to composer internals.

I will switch each of these closes to endReplaceGroup(). I am keeping the calls in the same place, including the one here that must come after build(), so nesting does not change. Empty else branches that open and close straight away get the same treatment. I still need to check that startBuilder really opens a replace group. A test should check that the message still renders its two text parts and the inline logo, and that recomposition with a changed condition leaves the slot table balanced.